Formatting weather times still goes through the shared instance of DisplayTimeFormatter (for example in WthBaseInfo.isNight and getParseHourMinutes). Callers should use the formatter's functions directly, with no instance lookup, so every call site reads the same way and keeps the same results.

Right now WthBaseInfo reaches the formatter through DisplayTimeFormatter.instance. isNight passes timeZ, sunRise and sunSet to isOutsideTimeRange, and getParseHourMinutes passes timeZ and is12h to formatTimeWithAmPm. The formatter is being reshaped so its functions are reached on DisplayTimeFormatter itself, probably as an object or as companion members. That makes the .instance hop a dead reference, and it has to come out everywhere. CityModel has the same calls, plus formatDisplayTime, so it changes alongside this file. Any other users of .instance still need a check.

The arguments and return types stay the same. isNight still returns a Boolean, and getParseHourMinutes still returns String?. So this is a call-site rename only, and I keep the logic untouched. I could keep an instance alias for compatibility, but that would leave two ways to reach the same functions. A test should check that isNight agrees with isOutsideTimeRange for a time inside the sunrise-to-sunset range and for one outside it. It should also check that getParseHourMinutes gives the same 12-hour and 24-hour strings as before.